Several Android activities and helpers have small needless steps. Variables are declared and assigned on separate lines, temporaries are used only once, boxing goes through Double, a cast is redundant, and some locals are never read. They clutter the code and draw static-analysis warnings. I want these tidied without any change in behaviour.

In Fase3Activity.getXMLformado, the method declares `String xml;` on one line and then assigns the whole SOAP envelope concatenation to it as a separate statement. Folding the two into one declaration with an initializer is behaviour-neutral: the string content, the order of the concatenated pieces and the Utiles.Codificar call on getRegistro_nombre all stay the same. Fase2Activity has the identical pattern, so I handle it the same way for consistency.

The same cleanup pass covers other spots. A boxed `Double cal` is used only to build a string, and `""+valor` on a primitive double gives the same text as on the boxed value. I also drop a redundant String cast on substring, single-use temporaries in RegistroActivity, and `res`, which is never read. Nothing needs a new test. What matters is that the generated XML stays byte-identical, and a test comparing getXMLformado output before and after for a fixed registro name would pin that down.